When an ontology is built from a Cytoscape GO network, asking for a term's children returns nothing usable, because the child relationships are never filled in. Browsing down the hierarchy fails even though the network has the edges. Separately, looking up the namespace of a term the ontology does not know crashes instead of giving a null result. Both should behave gracefully.

Right now getChildren looks up the local GoTermImpl and passes its m_childrenRels straight to getMembers. For terms created from the network this field is apparently never populated, so the children lookup gets nothing to work with. The DAG already has the information: each child points to its parent, so a parent's incoming edges give its children, and each edge's "interaction" column gives the relationship type. I'd rather fill m_childrenRels lazily on first request than compute it for every term up front, because most terms are probably never asked for their children and the graph may be large. A null field means "not loaded yet". After loading it becomes an array, possibly empty, so leaf nodes aren't rescanned every time.

To build the relationships I find the node with getTermNode, walk the incoming edges with m_goDag.getAdjacentEdgeList, read each source node's "name", and resolve it with searchTerm. Children that don't resolve are skipped. If the node is missing I return early and leave the field null, so getMembers still needs a look to confirm it copes with null. In searchNamespace, getLocalTerm can return null, and the code then dereferences it, so I return null first. Tests should check that a term's children match its incoming edges and relationship types, that a leaf gives an empty result, and that an unknown term gives null from searchNamespace.